The home screen code decides how to treat each paired device (QBra, ELC, shake device, Q-meter) by comparing device types against bare numbers like 1, 2, 3 and 4. The BLE scan and connect calls also pass bare numbers. Nothing tells a reader which number means which device, or whether a number means a server-side device type or a Bluetooth scan type. That makes the dispatch logic hard to read and easy to break when a type is added. Every device-type check should read by name, and behaviour should stay exactly as it is today.

Right now the home fragment branches on `getDeviceType()` using literals. When the device list loads, a value of 1 registers the MAC with `DeviceQBraActivity.addTargetQBra`, and the same value decides which MACs go into the "qbra" shared preference. In the adapter, the value 1 suppresses the power indicator, hides `tvMantle` and changes the styling. It also lets a QBra through the `isCanConn()` guard. The click handler's switch sends 1 to the QBra activity path, 2 to the ELC connect flow, 3 to `getDeviceVersionLatest`, and 4 to the Q-meter connect flow. Separately, the shake connect path calls `BleScanner.startBleScan(macAddress, 3, ...)` and `addConnDevice(targetDevice, 3)`, and the ELC listener calls `addConnDevice(targetDevice, 2)`.

There is no bug in what these numbers do. The problem is that they are unexplained. Two different numbering schemes also sit side by side. The type that comes from the device model describes what the backend says the product is. The number passed to the scanner and to `BleConnDevice` is the BLE layer's notion of device type. The values happen to line up today (1, 2, 3), but a reader cannot tell that they mean different things. Someone adding a device could easily reuse the wrong one.

So I want two sets of names. Comparisons against `DeviceModel.getDeviceType()` will use `DeviceModel.DT_QBra`, `DT_Elc`, `DT_Shake` and `DT_QMeter`. Arguments to the BLE scanner and connection registry will use `BleDevice.DEVICE_TYPE_BRA`, `DEVICE_TYPE_ELC` and `DEVICE_TYPE_SHAKE`. I could have used a single set of constants, since the values coincide. But that would hide the split I actually want to make visible. An enum would be tidier, but it would ripple through the Gson-parsed model and every scanner signature. Plain int constants keep the wire format and method signatures untouched.

Because the switch in the click handler uses these names as case labels, the `DeviceModel` constants must be `static final int` compile-time constants, not computed values. Otherwise the switch won't compile. Their values must be exactly 1, 2, 3 and 4 in that order, and the `BleDevice` ones exactly 1, 2 and 3 for bra, ELC and shake. Any drift silently changes which flow a tap triggers. I also need to keep each branch's logic as it is, so this stays purely a renaming. That includes the negative checks (`!= DT_QBra` for the power display and for the `isCanConn` guard).

The same literal pattern exists outside this fragment. `DeviceQBraActivity` passes 1 to `BleScannerQBra.startBleScan`, and that should become `BleDevice.DEVICE_TYPE_BRA` for consistency. Other callers of `startBleScan`, `addConnDevice`, or comparisons on `getDeviceType()` elsewhere in the project probably use literals too. Those still need a look, though I can leave them for a follow-up if they aren't touched here.

A test should pin the constant values themselves. Each `DeviceModel.DT_*` and `BleDevice.DEVICE_TYPE_*` should equal its old literal, because that is what keeps the backend payloads and the BLE layer agreeing with the app. Beyond that, a quick manual pass through the home screen is enough. It should cover a list containing each device type: a QBra lands in the "qbra" preference and skips the power badge, ELC and Q-meter taps start their connect flows, and a shake device goes through the version check. That confirms nothing shifted.